The transaction response handling still builds its account, transaction, courier and receipt objects from the old `models` classes, and it calls an image-preference method under an outdated name. The transaction details screen and its helpers now work with the `app.model3` models, so the two sides no longer agree on types. Opening a transaction detail, loading its account, or printing and sharing its receipt should work against the current models again. Product images in the carousel should still follow the user's image preference. This matters because the transaction details flow is how users view, print and share their orders.

Today the handler imports `Account`, `Courier`, `Receipt` and `Transaction` from `models` and creates them directly. A new `Account` is passed to `TransactionDetailsActivity.setAccount` and a new `Transaction` to `setTransaction`. A `Transaction` local holds the result of `getTransaction` when the image is empty. `activity.receiptData` gets a fresh `Receipt` in both receipt branches. The carousel branch checks `activity.prefs.showProductImages()`. The rest of the model layer has moved to `app.model3`. For example, `ProductDetail` now carries the shipping courier with `getCourier`/`setCourier`, and the adapter reads `ProductDetail` fields such as `image`, `date` and `sn`. So the activity's accessors probably expect the `app.model3` types now, and this file is the piece that still hands them the old ones.

The fix is to change each type to its `app.model3` counterpart and leave the control flow alone. The account object becomes `OrderRequest` and the transaction becomes `ProductDetail`. The receipt becomes `TransactionDetail2`, and `Courier` now comes from `app.model3`. The calls to `setFlagSecure`, the `image` field, `date` and `getCourier().cost` then resolve on `ProductDetail` and its courier, whose `cost` is a public String. I could instead keep the old classes and convert between them and the new ones at the activity boundary. That would mean two parallel model sets and copy code for every field, so I'd rather use the current models directly. The preference check becomes `showImages()`. The condition keeps its shape: images are used only when the preference allows them and `images.length() > 0`.

A few edge cases need care. If the transaction's `image` is an empty string, the handler must still build "/assets/" plus the product id plus ".png" and resolve it through `AppStore.resolveUrl`. That has to land on `ProductDetail.image`, because that is the field the adapter now reads. `is_flag_secure` is optional, so it is applied only when present. In the second receipt branch, the courier row reads `getCourier().cost` without a null check. `ProductDetail.courier` starts out null, so something must set the courier before that branch runs. I still need to check where that happens.

There are follow-ups elsewhere. I need to confirm that `TransactionDetailsActivity`'s `setAccount`, `setTransaction`, `getReceipt` and the `receiptData` field are typed with the new classes. I also need to confirm that `OrderRequest` and `TransactionDetail2` expose whatever fields later code in this file writes, such as `date`, `title` and `subtitle` on the receipt. The prefs class needs to really provide `showImages()`. Any other code that still imports `models.Account`, `Receipt` or `Transaction` probably needs the same treatment before those classes can go.

A test should feed a successful transaction response whose image is empty. It should check that the stored detail is a `ProductDetail` with the asset-derived image URL, and that the flag-secure value is copied when present. A second case should cover both receipt-building paths. It should assert that `receiptData` gets `date` and `title` set, and that the courier cost appears in the rows for the locally built receipt. A last check should confirm that with images disabled, or with an empty image array, the image listener is not attached to the carousel.